Users can build playlists only from songs the app already knows about. They cannot add music that is stored on the phone. Opening a playlist should offer "Add from device". It should list the device's music folders with their song counts, for example "Rock (2)". Tapping a folder should add that folder's songs to the playlist and close the list. This matters because many users keep their own files locally and want them in their playlists.

The playlist detail screen already has a delete dialog, controlled by the `deleteOpen` flag, and `closeFlag` helpers. The view model exposes local-songs state through `loadLocalSongs` and `getLocalSongs`. Nothing on the playlist page opens a device picker, though. I plan to add a bottom sheet driven by the `addOpen` state, with its own replaceable group shaped like the deleting branch. While the sheet is open, a launched effect calls `loadLocalSongs`, and the `LocalSongsState` is collected.

The sheet's header text should show each state: "Looking for music…" while loading, the error when there is one, "No music found on this device" once a scan finishes with no folders, and "Add from device" otherwise. Each folder becomes a button keyed by the hash of its path, so recomposition keeps the rows stable. I am reusing the existing `UiCallbacks` with kind 2 instead of writing a new add path. That keeps the insertion and the closing of the sheet in one place, as the doc comment says.

The test has to pin down the whole flow without relying on real storage. It registers a fake MediaStore provider and grants READ_MEDIA_AUDIO. It then writes two mp3 files under Music/Rock and inserts matching rows. After creating the playlist "Chill", it opens "Add from device", waits for "Rock (2)", and taps it. It asserts that the sheet is gone, that "Stone" and "River" appear on the page, and that exactly two songs are stored for the playlist.